The paged list requests (order center, verification, messages, home) each send a page size typed in as a literal "10". The page size should come from one shared project setting, so changing it in one place updates every list together.

Right now OrderCenterModel builds its grab-list request with pa["limit"] = "10", and VerificationModel, MessageModel and both HomeViewModel queries repeat the same literal. The refresh and load-more handling in the activities probably also decides "no more data" by comparing the returned list size with a page size. If that comparison and these literals drift apart, paging breaks quietly. I'll use the shared Constant.PAGER_SIZE and send it as a string, because the params map is String-to-String. I won't keep a per-model constant, which would just repeat the problem. I also need to check that PAGER_SIZE holds the value the backend expects.

Every model that hardcodes "10" changes together, and each needs the Constant import. The comment in OrderCenterModel still says the size is fixed at 10, so it needs a look. Separately, the activities can drop ?. on RefreshLoadMoreUtil.getInstance(), which implies it no longer returns a nullable value. A test should check that each request's limit equals PAGER_SIZE and that status and page are still sent as before.